The encoder classes for error-code events and results use generic names. The encode parameters are obj and obj2, and the field-descriptor locals are builder, fieldProperty, builder2 and fieldProperty2. That makes it hard to see which field gets which tag. The names should say what they hold, and the encoded output must not change.

In ErrorCodeResultEncoder, encode(Object obj, Object obj2) casts obj to ErrorCodeResult and obj2 to ObjectEncoderContext, then throws null. The static block builds one descriptor for "errorCode" with tag 1. The comment above it states that intent, but the locals builder and fieldProperty don't, and in the two-field encoders the numbered builder2 and fieldProperty2 are worse. I'm renaming the parameters to value and context, and naming the locals after the field they describe: errorCodeField and errorCodeTag, plus durationMsField and durationMsTag where the encoder also has durationMs at tag 2.

This is purely a rename, done the same way across the sibling encoders (ErrorCodeEncoder, ErrorCodeStatusEncoder, ErrorDurationEncoder, ErrorCodeDurationEncoder, ErrorCodeDurationResultEncoder) so the pattern reads the same everywhere. The field names, tag values, call order, casts and the throw null all stay exactly as they are. Parameter names aren't part of the overriding signature, so callers are unaffected. Nothing new is worth testing beyond confirming it compiles and that the tags remain 1 and 2.